The screen-share mask view does not react to EventBus events while it is on screen, so anything other parts of the app broadcast about sharing never reaches it. It should receive those events while attached to a window and stop when detached, without leaking.

Today `onAttachedToWindow` refreshes the audio state, adds `shareStateListener` to `AudioShareHelper`, and posts `BooleanFlag2(true)`. `onDetachedFromWindow` removes the listener and posts `BooleanFlag2(false)`. The view posts to EventBus but never registers itself, so any `@Subscribe` handlers it has, or is meant to have, are never called. Registration also needs at least one subscriber method in the class, which still needs a look. I tie registration to the same attach/detach lifecycle as the audio listener rather than the constructor. That way an off-screen view is not held by the bus and does not receive events. I guard `register` with `isRegistered`, since registering twice throws.

Order matters. I register before posting `BooleanFlag2(true)`, so if the view subscribes to that type it gets its own post. That is worth checking. On detach I unregister before posting `false`, so it won't see that one. A test should check three things: events reach the view while it is attached, nothing arrives after detach, and a repeat attach does not crash.